The home fragment's code is hard to read because many local variables and one method parameter have meaningless or misleading names. Examples are `awitAddto` for an inflated list item, `in` and `nni` for reply values, `aptList` and `tempUs`, and very long names for the saved-state box. The varargs parameter of `isonly` is even named `Object`, the same as the Java type. I want these renamed so each name says what the value holds. Nothing the fragment does should change: the same views, the same saved-state keys, the same handling of every reply code.

The fragment has three places with poor naming. The first is the loop that builds a view per square item. It inflates `dghome_image_text_item` into a variable called `awitAddto`, looks up the content, reply, push, remaining-time and image views from it, tags it with the item, attaches a `GuangchangClickListener`, and adds it to `tsContainer`. The second is the `isonly` callback, which switches on a request code and casts the later slots to whatever each case expects. The third is the save/restore pair, which packs `tsList` and `appList` into an `IntentBoxpo` under key "o" and unpacks it again in `onCreateView`.

None of these names hints at its content. `awitAddto` reads like a typo. `in` and `nni` hide the fact that slot 1 of reply 15 is the new square list and slot 3 is the new user name. `aptList` sits right next to the field `appList`, so a one-letter slip changes which list is meant. That makes case 35 easy to misread. The worst is the varargs parameter of `isonly`, which is named `Object`. Every `Object[0]` then looks like a type expression at a glance. It also shadows the type name `Object` inside the method.

I will give each one a name that describes its role. The inflated item becomes `itemView`. The varargs parameter becomes `reply`, because each slot is part of a reply keyed by the code in slot 0. In case 15 the values become `tsItems`, `look` and `newName`. Case 35 uses `newApps`, which contrasts clearly with `appList`. Case 37/41 uses `avatarUser`, since it feeds `updateAvatar`. In both the save and restore methods the `IntentBoxpo` becomes `box`. Using the same short name on both sides makes the symmetry of the "o" key easy to follow. Each `box` is local to its own method, so they cannot collide. I am not extracting helpers or restructuring the switch. That would make the review much harder to check as behaviour-neutral, and the point here is readability at zero risk.

Renaming the parameter of an overridden method is fine in Java, because parameter names are not part of the signature. Any interface that declares `isonly` does not need to change. The comment at the top of `isonly` refers to `Object[0]`, so I have to update it to `reply[0]` to keep it accurate. Every cast and index stays as it is: slot 1 is a list or an `AndminUser`, slot 2 is the look-match string, slot 3 is the name. The `clear()` calls on the incoming lists, the `mergeTsList` call and the assignment `tsList = tsItems` must keep the same targets. I also need to check that `itemView` does not clash with another local in the enclosing loop or method. The compiler will catch that if it does.

Nothing outside this file should need to change. The bundle keys "o" and "j" are untouched, and so are the layout and view ids. Names like `ptSguangchang`, `aAndminUser` and `aappuser` inside the restore and save loops are also unclear. I am leaving them alone to keep this pass focused on the names that cause the most confusion.

Because this is a pure rename, the test is that behaviour is identical. The project must compile. A reply with code 15 and a non-empty list must still hide the empty layout and populate the squares, and an empty list must still show it. Code 35 must still show "load more" only for more than 13 apps. Rotating the device must still restore both lists and the expanded/collapsed panel state from the box.